In the fertilizing order funnel, choosing an address creates or moves the quote only when the user has a saved card. The quote should instead depend on whether the lawn size is already known. If it is known, the lawn-size step, which normally creates the quote, is skipped, and the quote has to come from the address step. If it is not known, the lawn-size step creates the quote later.

Right now `quoteForAddress` loads the property details and stores them in `fertilizingData.landscapingOptions`. After that, when `fertilizingData.cardSaved` is true, it calls `jobRemoteRepo.createQuote` the first time through the flow, or moves the existing quote to the new address. When no card is saved, it emits a placeholder with an empty id. That gate is the wrong condition. The lawn-size step creates the quote, so the address step only needs to do it when that step will be skipped, which happens when a mow duration is already known. Gating on the card creates duplicate or missing quotes whenever card state and lawn-size state disagree. I'll switch the check to `fertilizingData.hasDurationMow()` and update the KDoc to match.

The options still get stored before the check, so `buildSteps` sees current data. I still need to look at `hasDurationMow()` to confirm it reflects the freshly loaded `landscapingOptions`. Other code that assumed card-gated quote creation probably needs changes as well. Tests should cover three cases: with a known duration, the quote is created once and then updated when the address changes; with no duration, the placeholder with an empty id is emitted whatever `cardSaved` is; and no quote call happens in that case.